The complete-profile, profile-editor and voice-tag presenters each carry their own copy of the same flow: upload a file off the main thread, then send the changed fields to updateUser and make the returned user the signed-in one. The copies have drifted. The complete-profile screen never ends its wait after the save answers, even when it fails. I want one shared upload-and-save path so every profile screen behaves alike.

In PerfectInfoPresenter, uploadAvatarAndUpdate hands the avatar path to the uploader on ThreadPoolManager, goes back to the main executor, and on an empty url ends the wait and toasts "头像上传失败". Otherwise it stores the url and calls updateUserInfo. That method calls updateUser and, after checkCallbackData, toasts the error reason or sets RuntimeData's user and calls onUpdateSuccess. It never calls requestDataFinish, so unless checkCallbackData does that, the progress started by showProgress probably stays up. EditInfoPresenter and AudioTagPresenter repeat this flow almost line for line, and they do end the wait.

Patching the one missing call would leave three copies free to drift again. So I am moving the flow into a small static helper in the profile package. It has an upload step that takes the path, upload type and failure tip, and passes the url on the main thread. It has a save step that ends the wait, shows the error reason or sets the runtime user, and passes the new user back. Each presenter keeps only what differs: which field gets the url and what happens on success. This presenter then drops its RuntimeData and ThreadPoolManager imports. The helper needs BasePresenter to expose getView and checkCallbackData to outside callers, which still needs a look. The editor uploaded through getNoticeApi rather than getUploader, and I should confirm that moving it onto getUploader is intended.

A test should fix that the complete-profile screen ends its progress on both a successful save and an error-reason save. It should also fix that an empty upload url toasts the tip and never calls updateUser, and that a successful save replaces the runtime user before onUpdateSuccess runs.